The shared constants the map screen relies on have names that say nothing, or the wrong thing, about what they hold. The config token is called flagW, its two marker values are wFlagAlt and spaceString, the server base and channels path are flagZ and flagD, and the device id and app version are emptyStringFirst and emptyStringSecond. The zoom used when a place is passed in is called searchRadius. This makes the map request and the offline error check hard to read and easy to get wrong. Names should describe the values they hold, with no change in behaviour.

In the map fragment, the offline branch flags an error when flagW still equals wFlagAlt or contains spaceString. A comment in the constants class says these are the "config not loaded yet" and "load failed" markers. The argument-driven start sets initialZoom to searchRadius, which is 13, and onMapReady compares against it to choose between that zoom and defaultZoom. The channel fetch builds a PlaceRecord from emptyStringFirst, flagW and emptyStringSecond, and posts to flagZ + flagD + getYoutubersAction. None of these names matches its value. searchRadius is the worst case, because it is a zoom level, not a radius.

I rename them in the constants class: token, tokenNotLoaded, failedToken, serverUrl, channelsPath, deviceId, appVersion and placeZoom. In the same pass I rename the other config fields to youtubeApiKey, videosPath and messagesPath, and the remaining device field to configHost. Then I update every reader. In this fragment that means the offline check, the initialZoom assignment, the zoom choice in onMapReady along with its comment, the PlaceRecord construction and the URL. MainActivity, FavoriteChannelAdapter and SearchChannelResultActivity use the same fields and need the same edits. Other screens that build URLs from the videos or messages paths probably need them too, and I still have to look for those. The values themselves stay as they are, including "W", " " and 13f, so behaviour is unchanged.

One edge case needs care. onMapReady detects "coordinates came in the arguments" by checking whether initialZoom equals placeZoom as floats. A rename does not change that logic, and I will not rework it here, so the comment is updated only to use the new name. The failedToken check stays a contains check, not an equals check, exactly as before.

Since this is a pure rename, the compiler catches most missed references. A test should still confirm a few things: with no connection and the token unloaded, the error flag is set. A map opened with coordinates starts at zoom 13. The channel request URL is serverUrl, then channelsPath, then getYoutubersAction, joined in that order.